In the chart layout edit panel, the title, X-axis and Y-axis label buttons look wrong when their checkbox is off. The disabled hint text does not appear in the intended grey. It often shows as an odd or near-invisible color. Also, when the panel's strings are refreshed on a locale change, those buttons get a fixed "label" caption as real text, which can overwrite or hide the user's axis titles. The disabled state should use the proper disabled color. After a language change, the buttons should show a localized "empty" placeholder as a hint and never replace the real text.

When a chart's title or axis title is turned off, the panel clears the button, disables it, and calls setHintTextColor with R.color.panel_button_text_color_disabled. This happens when the panel is first loaded from chart_axes_info and chart_all_info, and again in the code that syncs from a chart struct, where the labels are unchecked. The catch is that setHintTextColor(int) expects an ARGB color value. Passing a resource ID compiles fine because both are ints, but the ID's bits get read as a color. So the hint comes out as some arbitrary color, often with a strange alpha, and not the disabled grey defined in resources. That explains odd or invisible placeholder text.

The fix is to resolve the ID first. getContext().getResources().getColor(R.color.panel_button_text_color_disabled) gives the actual color, and that goes to setHintTextColor. I could hoist this into a field or a small helper, but there are only six call sites. Resolving inline keeps each branch self-contained and follows how the rest of this class reaches resources through getContext().

If the color resource is a selector and not a plain color, getColor returns only its default color. Since it is applied only when the button is disabled, that should be acceptable, but the resource definition still needs a check. getColor(int) on Resources is deprecated on newer API levels. I keep it anyway because it works on every level the app probably targets, and I don't want to bring in a theme-aware call as part of this fix.

The second problem is in the locale-refresh method near the bottom of the class. It re-looks-up slide_text_label_x, slide_text_label_y and slide_text_label and calls setText(R.string.dm_chart_layout_label) on each. Those buttons hold the user's axis titles and chart title. Writing a generic caption into them throws away what the user typed, or shows a misleading label on a disabled button. What the refresh should really do is re-localize the placeholder. So I switch these to setHint with R.string.dm_chart_text_empty. The user's text stays intact, and an empty or disabled button shows the translated placeholder in the hint color fixed above.

Other pieces have to line up. The dm_chart_text_empty string has to exist in every localized strings file. The layout XML for these buttons probably should declare the same hint, so the first display matches what a locale change produces. It is also worth checking whether any other panels call setHintTextColor or setTextColor with a bare R.color ID, since the same mistake is easy to repeat.

A test should build the panel with a chart whose title and axis flags are off. It should then assert that each button is disabled, has empty text, and that getCurrentHintTextColor equals the resolved resource color rather than the raw ID. A second test should set a custom axis title, trigger the locale-change refresh, and assert the button text is unchanged while the hint equals the localized empty string.